After it creates its storage folders, the splash screen tries to get the media scanner to pick up the new directories. It does this with a media-mounted broadcast, which is a system-only broadcast that an ordinary app may not send. Startup should instead request a media scan through an intent an app is allowed to send, and a test should confirm that this intent goes out.

SplashActivity creates the db directory and download/.nomedia under the SD root. It then calls sendBroadcast with Intent.ACTION_MEDIA_MOUNTED and a file:// URI of sdPath. ACTION_MEDIA_MOUNTED is a protected system broadcast, so on newer Android versions an ordinary app sending it probably fails or is denied. That means the scan request may never arrive. The right intent for an app asking for a scan is ACTION_MEDIA_SCANNER_SCAN_FILE, with the same file:// URI. I swap only the action and keep the URI and the mkdirs calls unchanged. I also want to look at how the scanner treats a directory path rather than a single file.

StartTest already checks that the directories exist after the splash starts. I'll extend it to read the broadcasts recorded on the Application through Robolectric's shadowOf. The test takes the first recorded broadcast and asserts its action is ACTION_MEDIA_SCANNER_SCAN_FILE. That pins down that the first broadcast the splash sends is the scan-file request. Using get(0) assumes this is the first broadcast sent during startup.